The points scanner test only checks that the camera preview is visible. It never checks that the preview actually has room on a phone-sized screen. A preview that is collapsed or squeezed would pass unnoticed. The test should run at a realistic phone size and check the preview's space.

Today PointsScanTest runs under Robolectric with only the barcode-detector shadow configured. After opening the QrRedeemFragment, it waits until mPreview becomes VISIBLE and asserts that state. Then it feeds the QR through QrCamera.show. Visibility alone says nothing about size: a preview laid out at zero height or pushed off-screen still reports VISIBLE. The default Robolectric display size is also not a realistic phone, so layout checks would mean little there.

I'll pin the display with the qualifiers "w360dp-h640dp-mdpi", a small phone. Right after the visibility assert, I'll call assertRoom on mPreview, before the scan runs. I'm relying on the shared assertRoom helper, which the other scanner and QR tests are also adopting, so the tests stay consistent. It probably lives in AppRun, and I need to check what it measures. The test then fails when the preview lacks room at that size, not merely when it is hidden.